The Android launcher's banner ad setup calls AdSize through an unclear short name, `AdSize.c`, and sets the ad view's id through an opaque helper, `b.d.f.c_2.c()`. Neither says what it does. The banner setup should be readable and maintainable while keeping the same adaptive banner sizing and view id behaviour.

Right now the method that computes the banner size turns the pixel width into density-independent units and then passes that to `AdSize.c(this, adWidth)`. The banner view setup assigns an id from `b.d.f.c_2.c()`. Both names are unclear. The comment says the width is for the adaptive banner, so I am replacing it with the named `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The id only needs to be unique within the view hierarchy, so `View.generateViewId()` from the framework fits. That beats keeping an opaque helper or hardcoding an id that could collide.

I should check that the project's minimum SDK supports `generateViewId`. I also need to confirm that nothing else looks up the ad view by that helper's id. The other files probably need their references to those odd helper classes cleaned up too. A quick check should confirm the banner still reserves its height and stays invisible until `showAds` is called.